The house edit screen sends its project info and add/edit project requests over plain HTTP, as do many other screens in the app. Every API call should use the HTTPS scheme so requests keep working wherever cleartext traffic is refused.

In this activity, getInfo and postHouse build their OkGo post URLs by joining a hard-coded "http://" host string with the endpoint path. Every other screen I am touching instead hard-codes the whole "http://" URL as a single literal string: the customer list, orders, favorites, reports, messages, splash and login. Newer Android targets probably block cleartext by default, so these calls can fail quietly. A shared base-URL constant would be neater, but the hosts differ from file to file. For now I only change the scheme in each literal and leave the paths, params, headers and tags alone.

Because the change is spread across many files, I still need to search the project for any remaining "http://" API strings, including ones in files I haven't opened. I also need to check whether a network security config or manifest flag currently allows cleartext. A test should confirm that getInfo and postHouse, with and without houseId, use an https URL and still send the same id parameter.